When the library instance is created, configuration properties are loaded before the shared utilities are initialised with the context. Config loading should run only once that setup is done, so it doesn't fail or misbehave. The HTTP service should also come from the shared network package.

In IZTLibBase's newInstance path, we log, call loadConfigProperties(), and only then call Utils.init(context). If config loading depends on Utils, for example to reach assets, the application context or preferences, it runs against uninitialised state. It then probably throws or quietly returns defaults. The simple fix is to call Utils.init(context) first and loadConfigProperties() right after it, still before mInstanceLib gets its activity. I'm not moving init into loadConfigProperties itself. Keeping the order explicit at this one call site is clearer and avoids repeated init.

Separately, ZTHttpService now lives in the dorsara assistlib network package, so I'm pointing the import there. I still need to check that the other files referencing the old package are updated too, and that the relocated class keeps the same API this file uses. A test should create an instance on a fresh process and assert that the config values are populated, not defaults.